The reward ad class routes calls from its anonymous listeners back to itself through a captured local copy of `this`, declared separately in both `Load` and `Show`. This indirection is unnecessary in Java, since anonymous inner classes can reach the enclosing instance's fields and methods directly. It makes the callbacks harder to read. The class should use plain field and method access instead, and its behaviour must stay exactly the same.

Today `Load` declares `final RewardAd self = this` before building the `AdSlot`, with a comment saying it lets the anonymous listener reach this instance's `Show`. The load listener's `onError` then goes through `self.mAdListener`, and `onRewardVideoCached` calls `self.Show()`. `Show` repeats the same pattern for the `RewardAdInteractionListener`, where the reward-verify branch calls `ShowFail` or `ShowSuccess` on `self.mAdListener`. An anonymous inner class already holds an implicit reference to the enclosing `RewardAd`, so `mAdListener` and `Show()` resolve to the same instance without the alias. The alias adds nothing except a misleading comment.

I'll drop both `self` locals and write `mAdListener` and `Show()` directly. Meaning is unchanged: the listener field is still read when the callback fires, not when the listener is created. A later `Load` that replaces `mAdListener` therefore behaves as before, because `self` always pointed at the same object. None of the anonymous classes in these callbacks declares a member named `mAdListener` or `Show`, so nothing shadows the outer names. Writing `RewardAd.this` explicitly is another option, but it only adds noise. This is a pure refactor, so a test only needs to confirm the callbacks still fire: an error during load should produce `ShowFail`, a cached video should trigger `Show`, and valid or invalid rewards should produce `ShowSuccess` or `ShowFail`.